In the return-waiting product list, rows for products that have no unit (productUnit is null) can show the total, unit and count of some other product. Those fields should be blank for such rows so the list never shows figures that belong to a different product.

In getView of RetWaitProductAdapter, totalText, unitText and countText are written only when product.productUnit is non-null. The holder pattern recycles row views, so when a product has no unit these TextViews keep whatever the previous occupant of that row set. The comment even says they are "not set" in that case, which is the bug. The fix is to add an else branch that clears all three with an empty string. Hiding the views is an alternative, but that would change the row layout. Blanking matches how every other field is written on each bind. The price fallback "暂无报价" stays as it is.

The same pattern appears in ProductListAdapter, FavoriteProductAdapter, ProductAdapter2 and another adapter, so all of them get the same clearing and comment update. A test should bind a row to a product that has a unit, then rebind the same view to one without, and check that all three fields are empty.